Several settings rows keep showing the old value after it has been changed. This happens after picking a download folder, choosing a search engine, saving a custom search address, picking a user agent for the current tab or entering a custom one, and toggling the page gesture switch. The new value is stored, but the list still shows the old one until the page is reopened, so users cannot tell whether their choice took effect. The page should show the new value as soon as the choice is made. A cancelled folder choice should leave the page as it is.

Each of these handlers except the folder chooser's onAccept, which only calls titleOrDefault(), stores the new value through BrowserSettings, SiteConfigManager or the UA model, sometimes dispatches an event, and then calls titleOrDefault(). Judging by its name and by what users see, that call probably only works out a title. It does not rebuild the list, so each SettingItem2 keeps the summary text it was built with. The fix is to call refreshItems() at each of these points instead. I expect it to rebuild the items from the current settings and so pick up the new values. The UA dialog's own refresh already calls refreshAdapter(), but I don't want that here: it probably redraws the rows from the existing items, and those still hold the old text.

The user agent handler has a second problem. onItemClicked stores item.id as the UA value, and the comment claims ids 0 to 4 equal their positions. What I can rely on is that the rows are added as UA types 0 to 4 in order, so the clicked index is the UA type. I'll store index and rewrite the comment to say so. That way the stored value no longer depends on what the id of each RadioItem holds. The first argument to addItem is probably the id, but index is the direct match for position-based select(). Flag 1 is still set on the tab's site config before the value, as before.

The edge cases are the custom paths. For a custom search address, the custom-search settings are set, the engine group is cleared with select(-1), the page is refreshed and then the dialog is dismissed. For a custom UA, setValue(-1) is called, the group is cleared and the page is refreshed in the same way. The refresh must show the custom entry, not a leftover engine or UA name. The onAccept of the folder chooser refreshes, and a cancel must still not touch the page. The search engine paths keep resetting SearchEngineManager and sending EVENT_SEARCH_CONFIG_CHANGED. The gesture switch keeps sending its navigation event.

Tests can use the Robolectric Ui helper. Boot HomeActivity, push the settings page, tap a row by its title, make the choice, and then read the row again through row() to check that its text shows the new value. For the UA case, pick a non-default row and check both the stored value of getUaModel(tabId) and the selected row. Another test should cancel the folder chooser and check that the page is unchanged.